The DAO for order cities extends a base class and uses column, statement, config and database types that sit in unclear packages (rf, sf, uf), and it takes a DaoSession from a package called session. None of this points at the greenDAO library or at the session class in the project's own dao package, so the DAO is hard to read and does not line up with the library it is meant to sit on. It should compile against greenDAO's public types and the project's DaoSession, keeping the same table, columns and behaviour, and match the sibling DAOs.

OrderCityDbDao maps OrderCityDb rows in the ORDER_CITY_DB table, keyed by a long held in _id. Today it extends a_2<OrderCityDb, Long> from rf, declares its twelve columns as rf.f_2 instances inside Properties, binds values through an sf.c_2 statement in e, and takes a uf.a_2 config in its constructor. createTable and dropTable take an sf.a_2 database. DaoSession comes from a package named session. What those short names stand for is unclear from this file alone, and that is the problem: the class depends on the greenDAO AbstractDao contract but never names it.

So I want every one of those references to resolve to the actual types. The base class becomes AbstractDao from org.greenrobot.greendao, the column descriptors become Property, the bind statement becomes DatabaseStatement, the constructor config becomes DaoConfig from the internal package, and the create and drop helpers take org.greenrobot.greendao.database.Database. DaoSession is imported from su.fenvetec.client.db.models.db.dao, which is this file's own package, so strictly the import is redundant; I keep it explicit so the file reads the same as its siblings.

The current code already writes the config and database types fully qualified, probably because their simple names collided with the imported a_2. With the library names there is no longer a clash between Database, DaoConfig and AbstractDao, so plain imports would work. I still keep the fully qualified forms in the constructor and the two static helpers. Those spots already use that style, so the edit stays a one-for-one type swap and the file keeps the same shape as PackTypesDbDao and CarTypeDbDao, which are being changed the same way.

Nothing about the schema changes. TABLENAME stays ORDER_CITY_DB, each Property keeps its ordinal, Java type, property name, primary-key flag and column name, and the comments about _id aliasing rowid and about which columns are NOT NULL stay true. The SQL strings in createTable and dropTable are untouched. The method bodies keep their current calls: the override e, the stmt.b and stmt.l calls, and db.e in dropTable. Whether those short method names match what AbstractDao, DatabaseStatement and Database actually declare still needs a look. If they do not, the swap will not compile, and the method names will need the same treatment in a follow-up.

This has to move together with the other DAOs in the package and with DaoSession itself. A session still built around the old config and base types would not accept these constructors. ExtraLoadingDbDao also pulls in Query and QueryBuilder, so any queries built through the old query types need the same switch. The code that creates and upgrades the schema, and calls createTable and dropTable, probably passes the old database type and will need updating to pass the library Database.

A test should pin down behaviour that the type change must not disturb. It should open an in-memory database, call createTable with ifNotExists true twice without error, and insert an OrderCityDb with null text fields and isRegCenter set. Loading it back by id should return the same values at every column position. dropTable with ifExists true should then run cleanly on a missing table. A compile check across all DAOs and DaoSession matters just as much, since a mismatch between the session and the new constructor signatures only shows up when they are built together.